When a new search query puts a different hit into the row that already has focus, opening that hit with OK and then pressing BACK does not return focus to it. The search screen should focus whichever hit was actually opened, so a TV remote user keeps their place.

Today searchHitRow calls onFocused only from onFocusChanged, when the row gains focus. If the user moves down onto "Breaking Point" and then types another query, the same row stays focused while its content becomes "Heat". Focus never changes, so onFocused doesn't fire for Heat. Whatever the screen records as the focused hit is probably still the old one, and BACK restores focus from that stale record. The fix is to call onFocused() again just before onClick() in the lambda passed to LibraryRow, so the hit being opened is always the one recorded. I could try to re-fire on a key change keyed to the hit, but the click path is the moment that matters, and it is simpler.

A repeated onFocused call for a row that is already recorded should be harmless, though the callers still need a look. The KDoc should say it fires again on OK. A test should seed two movies, enter "br", move down to Breaking Point, set the text to "heat", press OK, wait for "Play", press BACK, and assert that Heat is focused.